Our test support's cleanup between tests waits for background tasks from an earlier test to finish and delivers their results on the main looper before the singletons are torn down. If a delivered result starts further background work, that work can still be running afterwards. It then reaches the next test's main looper without a database and causes spurious failures. Cleanup should keep draining until no delivery starts new work, within a sane bound.

Today finishLeftOverWork polls the AsyncTask.THREAD_POOL_EXECUTOR, cast to a ThreadPoolExecutor. It sleeps 10 ms at a time, for at most 500 tries, while getActiveCount() is above zero or the queue is non-empty. Then it idles the main looper once through shadowOf, printing any RuntimeException as left over from an earlier test. That single pass is the gap. Idling the looper runs onPostExecute-style callbacks, and those can submit new tasks to the pool. Nothing waits for those tasks, so they leak into the next test.

I'll wrap the wait-then-idle in an outer loop. After each idle, if the pool has no active threads and an empty queue, I break. Otherwise I go round again, up to 10 rounds, so a task that keeps re-scheduling itself can't hang the suite. The inner wait and the exception handling stay as they are. A check placed after the idle is what matters, because the idle is what can start new work. A test should pin down a task whose delivered result starts a second task. The second task's result must also be delivered before cleanup returns.